The drag-to-reorder check in DetailTest is fragile. It builds touch coordinates by mixing the drag handle's hit rect with the row's top offset, then feeds the events straight into the ListView. If the handle sits inside nested layouts, or the drag logic reads raw or window coordinates, the gesture misses the handle and the reorder never happens. I want the test to move the third card above the second reliably, using the same gesture a user would make.

Right now the test takes the handle's hit rect, which is relative to its direct parent. It adds the third row's getTop to the rect's centre Y, and it uses the rect's centre X alone. That sum is only correct if the handle's parent is the row itself. Any wrapping layout inside the row shifts the real position, and X ignores every parent offset. The MOVE and UP events then aim at the second row's top plus 5 in ListView-local space. All events go to list.dispatchTouchEvent, so any coordinate translation above the list is skipped. If the drag controller uses getRawX/getRawY, or is installed above the list, those numbers don't match.

I'll switch to screen coordinates and dispatch to the activity window's decor view. I take getLocationOnScreen for the handle and aim at its centre using its width and height. I do the same for the second row and target its top plus 5. Sending through the decor view lets the framework translate coordinates down through every parent to the list and handle, as a real touch would. Matching event coordinates to screen space assumes the decor view sits at the screen origin, which probably holds under Robolectric.

Nothing else needs to change: the Rect import becomes unused and goes away. The assertion stays as it is. After the gesture, the card saved at index 1 by SpecialCardStorage must be the weather card. That proves the move happened and was saved.